The W3C XML import bridge picks model objects apart by comparing getElementType() against bare integers: 5, 13, 14 and 66. A reader has to trust a comment such as "5 = derived type", or remember the SDK's numbering, to know what each check means. A typo in one of these numbers would still compile and would quietly change behaviour. The checks should name the element kind they test, with behaviour unchanged, so the import logic is readable and safer to maintain.

Today MIRW3cXmlImport tests raw codes in a few places. It checks for 5 before casting to MIRDerivedType and inspecting getArrayOfType. It checks for 66 or 5 when deciding which attributes get an empty native id. It skips namespace elements that are not 13 and features that are not 14. The SDK offers named constants for these kinds in MIRElementType. The related SAX handler and directory-structure code make the same comparisons against raw numbers, so they belong in the same pass. Otherwise the codebase stays half literal, half named. Taking the pairings from the existing comments and casts: 5 is DERIVED_TYPE, 13 is CLASS, 14 is ATTRIBUTE and 66 is CLASS_TYPE. I'd confirm each against the MIRElementType definitions before relying on it.

I'm not switching to instanceof checks. The code already keys everything off getElementType(), and swapping the literal for the SDK constant keeps the comparison identical and the change purely mechanical. Every == and != stays as it is, and only the right-hand operand changes. The casts still follow the same guards. No test should need new behaviour. The existing import tests should pass unchanged, in particular the ones that cover array-typed derived attributes getting an empty native id and class/attribute iteration. That confirms each constant resolves to the value it replaces. The stale "5 = derived type" style comments can stay or go; they no longer carry meaning.